The classify popup's confirm handler and its group-id helper use vague local names: classIds2 for the group ids posted to the screen and list2 for the collected group ids. Reading them, it is hard to tell what each holds. The names should say they hold group ids, so the code is easier to follow. Behaviour and the posted ScreenInfo must stay exactly the same.

In the confirm handler, classIds comes from the sorted keys of classifyLargeAdapter.checkChild. The result of disposeTmClassifyGPId() is stored in classIds2 and then posted on the "screen_classify" bus as tmClassifyGPId. That name suggests a second set of class ids, but the value is group ids. Inside disposeTmClassifyGPId, list2 gathers every value from checkChild except "0", which only marks "不限". It then drops "0" again, sorts, and pads three-digit ids with a leading zero. So both names hide what the variables hold. I'll rename both to groupIds. Each is local to its own scope, so the same name in two places doesn't clash.

This is a pure rename. The filtering, the extra remove("0"), the sort order and the padding all stay as they are. The second list in the helper, list, I'll leave alone. No callers change, because both variables are local. A test, if wanted, should pin down the posted tmClassifyGPId for a selection that includes "0" and three-digit ids, and it should match before and after the rename.